The portrait customer window (WIN_MOSTRAR_CLIENTES) lets a cashier type a new customer on plane 4 and save it. The landscape version (WIN_MOSTRAR_CLIENTES_Horizontal) needs the same save, but the only save logic reads the portrait window's edits and closes the portrait window. The landscape window should validate and store the customer from its own fields, give focus back to its own fields on a validation error, and close itself afterwards. This matters because tablets in landscape otherwise can't register customers the same way. The portrait window's behaviour should stay exactly as it is now.

Right now `clicSurBoutonGauche` on `GWDBTN_GUARDAR_ADD` holds all of the save logic inline. It checks that the email is not empty. It reads the id type from `mWD_COMBO_TIPO_ID_FE1` and compares it as text. Type "1" expects 9 digits, types "2" and "4" expect 10, and type "3" expects 11 or 12. Type "2" also may not start with a zero. If the name has a length above zero, it generates a guid, writes a "clientes" record between `aa.h` and `aa.k`, stores the guid in the project global, sets the customer button label on the sales window, and closes `GWDPMi_TPV.getInstance().mWD_WIN_MOSTRAR_CLIENTES`. Every field it reads and every field it refocuses goes through `parentWindow`, which ties the logic to the portrait window.

The landscape twin has its own edits and combo for the same data. It cannot reach this logic without duplicating it, because of two hard bindings: `parentWindow` and the final `t.b` on the portrait window instance. If the landscape button copied the whole block, the fiscal rules would exist twice and could drift apart.

My plan is to move the body into a static `guardar` on this class. It takes the name, email, phone, fiscal id and id-type controls as `WDObjet`, plus the window to close. The portrait click handler then calls it with its own `parentWindow` fields and the portrait window instance, so its observable behaviour doesn't change. Another option would be a method on the window class, or a global procedure in `GWDCPGlobalProcedures`. But the logic already lives here next to the button, and a static method in the same package is the smallest step that the landscape button can call. The body changes only in that each `parentWindow.mWD_*` reference becomes the matching parameter and the close uses `ventana`.

A few details need care. The `n.a` focus calls must target the parameter controls, so focus goes back to the window the user is actually in. The sales button label must take its text from the passed name. The record must be filled from the passed values, including `tipo_id_fiscal` from the passed combo. The part that updates an order and sets `vWD_gsGUID_CLIENTE_VENTA` works on project-level state, so it is the same for both windows. The branch where the name is empty should keep doing what it does now. I also keep the validation flow as it stands: there are no early returns, so after a message the later checks and the save still run. Changing that is a separate matter and not part of this task.

Outside this file, the landscape window's save button has to call `guardar` with its own edit and combo members and its own window instance from `GWDPMi_TPV`. I still need to check that the landscape class exposes those members with compatible types. I also need to check that it sits in the same package, since the method is package-private.

A test should save from the landscape window with valid data. It should confirm that the "clientes" record carries that window's name, email, phone, fiscal id and id type, that the sales button shows that name, and that the landscape window closes while the portrait one is not touched. It should also enter a wrong-length fiscal id for each type and confirm the message appears and focus lands on the landscape fiscal field. Finally, the same scenarios run from the portrait window should give unchanged results.